The keyboard input controller queues punctuation and mode switches as anonymous closures inside its ordered-action list. That logic can't be named, reused or tested on its own, and it can only reach the controller's private helpers from inside the class. The trace and candidate-runtime calls also still pass the old argument names, which no longer match the renamed parameters. I want the punctuation and mode-switch steps to be standalone, nameable units and the call sites brought in line with the current parameter names. Behaviour must stay exactly as it is today: the same commit, flush and mode-change results in the same order.

Today the punctuation path and the mode-setting path in `KeyboardInputController` each append an `OrderedAction` whose last argument is a trailing lambda. For punctuation, the lambda returns false when the value is empty. When nine-key is active and a composition exists, it calls `flushCompositionForBoundary(value)` so the suffix is committed along with the confirmed candidate. Otherwise it flushes and then calls `commitLiteral(value)`. For mode changes, the lambda returns true if `next` equals the current `mode`, returns false if the boundary flush fails, and otherwise does four things in order: assigns `mode`, calls `publishEmptyLookup()`, notifies `onModeChanged(next)`, then invokes the optional `changed` callback. I want each of these to become a small action object, `PunctuationAction(value, this)` and `SetModeAction(next, this, changed)`, handed to `OrderedAction` in place of the closure.

Moving the bodies out of the class is what forces the visibility work. The action objects need to read `nineKeyActive`, call `flushCompositionForBoundary`, `commitLiteral` and `publishEmptyLookup`, write `mode` and call `onModeChanged`. These members are currently private, or have a private setter, so I relax them to internal. Exposing them at module level from a public class is more surface than I want, so I make the controller itself internal. `onModeChanged` becomes an internal `val`, and `mode` keeps a public getter with an internal setter. `KeyboardMode` becomes public. That isn't strictly needed for an internal controller, but another part of the module's surface probably expects it. I'm not checking every consumer here, so that still needs a look.

The alternative the code suggests is to keep the lambdas and just widen nothing. That works, but the flush-then-commit and flush-then-switch rules stay buried where no test can target them in isolation. Named actions let me construct one against a controller and assert its result directly. The cost is a wider internal API on the controller. Within one module I accept that.

Separately, the trace helper and the candidate runtime now use different parameter names. `PinyinRuntimeTrace.operation` takes `allowed` and `scope` instead of `learningEnabled` and `session`, and `runtime.request` takes `raw` and `eligible` instead of `input` and `learningEnabled`. I update each named-argument call site: resume, view rebind, keypress, publish composition, and the async lookup callback. The values passed stay the same. I also switch the nine-key confirmation check to the receiver form `it.canConfirmNineKey(composition.raw)`, which means that helper has to exist as a member or extension on the candidate type. I need to confirm its definition matches.

The edge cases to preserve are specific. An empty punctuation value must still return false without flushing. In nine-key with a non-empty composition, the suffix must go through the flush, not through `commitLiteral`, so it isn't committed twice. A same-mode request must return true without republishing the lookup or calling either callback. A failed flush must leave `mode` untouched. The `changed` callback must still run after `onModeChanged`, and only on a real switch. The guard before queueing, which rejects a non-empty composition on a different connection, stays where it is in the controller.

Tests should cover each of those: empty punctuation returns false, the nine-key suffix lands with the confirmed candidate, Latin punctuation flushes then commits, a same-mode request produces no callbacks, a blocked flush keeps the old mode, and the callback order holds on a successful switch.